The drugstore tab under "nearby" currently lists every store the server knows about. It should instead show the stores near the phone's actual position, nearest first with distances, so users see pharmacies they can realistically reach. The screen tests must stop depending on a fake "LOCATED" broadcast that stands in for a real position.

Right now the screens test opens the nearby tab, moves the ViewPager to page 2 and then sends a "LOCATED" broadcast by hand. It does this because the AMap location gives no result under test, and the store page only loads after that broadcast. It then expects the StoreFragment list to hold exactly page(drugstores.size()) items, which assumes the whole drugstore table comes back whatever the position. Once the position is a real setting of the host, here the ydd.location property, the store page can load from that fix. The hand-sent broadcast becomes unneeded, so the Intent import goes too.

The store list now depends on where the phone is. The comment I'm writing says stores within 5 kilometres are listed. An exact count would tie this test to how the stub's drugstores are spread around the default position. So here I only assert that the list is non-empty. The real checks on ordering, distance text such as "\d+m" versus "\d.\dkm" and opening a store on its map belong in the new location test, which sets ydd.location itself and restores it afterwards. The other tabs' counts stay as they are.